The results dialog shown at the end of a game reads its views through generic binding names such as textSeven, animationThree, iconFour and primaryButton. Nothing in those names says which team, score, pass count or button a view is, and the numbering does not even follow team order. Team 4's animation is animationTwo and team 2's is animationThree. This makes the dialog and its tests hard to read and easy to wire wrongly. The views should get names that state their role. The screen's behaviour must stay exactly the same.

Right now ResultsDialog fills its layout through fields on LottieShowcaseBinding that carry no meaning. The four team animations are animationOne, animationThree, animationFour and animationTwo for teams 1 to 4, in that odd order. Scores go into textSeven through textTen, and pass counts (the bonuses array) go into textThree through textSix. The tie or winner line uses textOne. The "all words played" notice, which shows only when finishOnExit is true, is textTwo. The result celebration is animationFive. The pass icons for teams 3 and 4 are iconThree and iconFour. The exit and home buttons are secondaryButton and primaryButton. Every line that touches the binding forces the reader to map a number to a role, and that mapping fails exactly where the numbering breaks from team order.

The fix is to rename the binding fields by role: team1Animation to team4Animation, team1ScoreText to team4ScoreText, team1PassesText to team4PassesText, team3PassesIcon and team4PassesIcon, resultAnimation, winnerText, allWordsPlayedText, exitButton and menuButton. Naming the primary button "menu" fits because it triggers onHomeClicked. The secondary becomes "exit" because it triggers onExitClicked. I could add a comment table or local aliases in the dialog instead. But that leaves the tests and every other caller with the opaque names, so renaming at the binding level is the better fix. The binding class's constructor parameters keep their positional names (buttonOne, lottieTwo and so on). Only the public fields change, and the assignments must map each parameter to its new field carefully. For example, lottieTwo must go to team4Animation and lottieThree to team2Animation, or animations will play for the wrong team.

Inside the dialog this is a pure substitution. The logic stays the same. Teams 1 and 2 always set up their animations with a 500 ms pause and set their score and pass texts. The rows for team 3 and team 4 are made visible and filled only when getTeamCount() is greater than 2 or greater than 3. The tie path joins names with ", ", trims the last two characters and plays R.raw.beraberlik. The single-winner path plays R.raw.alkis and appends " - " plus the kazanan string. resumeWinningAnimations resumes each winning team's animation at 1000 ms, and it must point at the same renamed views as the setup code. The Javadoc on finishOnExit mentions textTwo, so it needs updating too.

Other names also need review. imageOne, imageTwo, textEleven and the viewOne/viewTwo fields keep their generic names for now, because this dialog does not use them. Their meaning needs a look before I rename them. The same cleanup applies to CardAnimationBinding, used by AnimationDialog. Its fields become previousTeamAnimation, correctCountText, passCountText, skipCountText, previousTeamText, statsCard, startButton and nextTeamText, so both dialogs read consistently. The layout XML ids behind these bindings probably have to change as well, so that generated bindings agree. I still need to check that.

Edge cases are about visibility rather than values. With two teams, the team 3 and 4 views keep whatever visibility the layout gives them, and the dialog never touches them. In a tie involving team 3 or 4, the resume calls are still guarded by the team-count checks. None of that changes, but a mis-mapped field would show up here first.

OyunTasarimTest should switch to the new names and keep its exact assertions. The winner text must be "Red - " plus kazanan. Team 1 score must be "3" and team 2 score "-1". Team 1 passes must be "2" and team 2 passes "0". allWordsPlayedText must be GONE. Clicking exitButton must end the game. The intro dialog assertions on the stats card, the counts, the previous and next team texts, and the start button pin the matching renames in AnimationDialog. A check that team 2's animation and team 4's animation are distinct views would guard the swapped ordering.